The party manager's reconnect loop treats a failed load as success: load() signals failure through its return value, which is ignored, so the failure counter is reset every time. A failed load should count as a failure, and the ping loop should not crash if the session is cleared concurrently.

Today the reconnect loop calls load() inside a try, discards its result and sets failedAttempts to 0. The old comment even says so: load reports failure through its return value, not an exception. As a result, the catch block that increments failedAttempts only sees real exceptions, and a load that returns an error message looks like a success. That defeats whatever retry or backoff depends on the counter. The simplest fix that keeps all failure handling in one place is to check the returned message. If it is non-null, I throw an Exception carrying it, so it goes down the existing catch path instead of needing a second branch. I am assuming load returns null on success, which still needs a look in load itself.

The ping loop reads partySession twice, once in the null check and once to call ping(). Another thread can null it out in between and cause a NullPointerException. I'll read it once into a local PartyManagementLocal and ping that. A test should check that a load returning a message increments failedAttempts, and that a null return resets it.